The font test and the skin test each build the "Red Cap" hat skin screen with the same hand-copied launch extras. When the grid's extras change, both copies have to be edited together. The hat screen should be defined once, in one place, for every test that needs it.

Today lockerWidgetsUseTheAssetFont in FontLanguageTest builds SkinActivity through Robolectric.buildActivity with an Intent carrying skinCatalog "hats", skinId 101, skinName "Red-Cap" and skinAssets "[1001]", then calls setup(). SkinTest builds the same activity with the same four extras to check that the view button opens the user page. Both tests derive from the abstract Screens base, which already holds shared helpers such as idleAds and tapCover. A static helper there that returns the set-up hat SkinActivity is the natural home for it. A test-only factory class would add a second place to look for no gain.

With the helper in place, FontLanguageTest no longer uses Intent or Robolectric directly, so those imports go. Screens will need both of them, though it may already import them. The font test's assertions stay as they are: it checks that skinViewButton, skinName and skinText use fonts/roblox-font.ttf. Other Screens cleanups go in at the same time. tapCover will size the bitmap from the decor view instead of the fixed 320×470, and waitFor will call idle(). The behaviour being tested does not change, so the existing assertions are what pin it down.